The settings row view exposes its toggle callback through a getter and setter called getClick1 and setClick1. The name says nothing about what the callback does, and it does not match the field it wraps, which is clickListener. Callers wiring up a settings row have to guess that "click1" is the listener that receives the new checked state. The accessor pair should be named for what it is, the click listener, so the public API reads clearly and agrees with the field and its documentation.

Right now the backing field is clickListener, typed as a function taking any supertype of Boolean. The accessors, though, are getClick1 and setClick1. The getter casts the field to Function1<Boolean, Unit>, and a comment explains why that unchecked cast holds. Both internal listeners call getClick1. The row click flips the Switch and then reports the new state. The switch's own click reports the state as it is, because the Switch has already toggled itself. Both only fire while getCheckable() and getEnable() are true, and the javadoc on initListeners also refers to "click1".

The fix is a plain rename of the pair to getClickListener and setClickListener, matching the field. The signatures and the cast stay as they are, so behaviour does not change. Inside initListeners I'll also rename the local variable from click1 to listener and update the javadoc wording.

This is a public API change. Any other code in the project that calls setClick1 or getClick1 probably needs updating, and I still need to search for them. That includes Kotlin callers, which may use property syntax like click1 = { ... }, so a text search for "click1" is worth doing as well. A test should pin down three things: a listener set through setClickListener receives the toggled state on a row click; it receives the current state on a switch click; and it is not called when checkable or enable is false.